The school selection screen calls the lifecycle library and its Lottie animation view through short, unclear names: `q`, `x`, `g`, `W2`, `s()`, `p()`, `r()`, `h()`. Nobody reading it can tell what it does. It also does not match the public AndroidX lifecycle and Lottie APIs that the rest of the code base is moving to. I want the screen to use the ordinary, documented names for view-model lookup, LiveData observation and animation control, so the code is readable and builds against the standard libraries. The screen must behave exactly as it does now.

Today the activity gets its `SchoolAddressViewModel` through `x.e(this).a(...)`. It subscribes to three LiveData sources (`getSchoolAddress`, `getPublicSchools`, `getUploadedPath`) by calling `g(this, new q<...>())`, and each anonymous `q` overrides a method called `W2`. The Lottie view is driven through `s()`, `p()`, `r()` and `h()`. None of these names explains itself, and a reader cannot follow the voice-search flow without guessing.

The cause is not a logic bug. The code is written against an unclear form of the library surface rather than the names those libraries publish. Other code is being moved to the public types: `LearnStatusManager` is switching to `Observer` and `LifecycleOwner` in `observeEvents` and `observe`. This class has to follow, or it stops lining up with those signatures.

The work is a one-to-one mapping, and each mapping has to be exact or behaviour changes quietly. From how each call is used:
- `s()` starts the prompt animation, so it is `playAnimation()`.
- `p()` is the guard that ignores taps mid-animation, so it is `isAnimating()`.
- `r()` runs when recording starts, so it is `pauseAnimation()`.
- `h()` sits in `stopAnimation` ahead of the optional `clearAnimation()`, so it is `cancelAnimation()`.

Pause and cancel are the pair most easily swapped. Getting them wrong would change how the button resumes after a retry.

On the lifecycle side:
- `q` becomes `Observer`.
- `g` becomes `observe`.
- `W2` becomes `onChanged`.
- `x.e(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`.

Keeping `@Override` on `onChanged` means a wrong name fails to compile instead of leaving a dead observer. I considered `new ViewModelProvider(this).get(...)`, since `ViewModelProviders` is deprecated in newer lifecycle releases. Mapping to `ViewModelProviders.of` keeps the call shape identical and avoids depending on a constructor that may not exist in the lifecycle version this project pins. I still need to check which version the build uses.

Edge cases are mostly about preserving what is there:
- The `@Nullable` parameters stay, so a null list or address still reaches `onSchoolsLoaded` and `onAddressLoaded` as before.
- The retry path still increments `recordRetryCount` and plays the animation before choosing a tip: the first tip for a count below 2, the other afterwards.
- Both voice branches of the school search keep their order. The found branch plays the animation and then the tip. The not-found branch plays the tip, then the animation, then reports.
- `setAnimation("yuzai.json")` and `setRepeatCount(2)` are already readable and stay.

Beyond this file, the interface `LearnStatusManager` implements probably needs the same `Observer` and `LifecycleOwner` types. Every other caller of the old short names on these views and LiveData objects needs a look too, along with whatever other view models get fetched the old way. The imports here swap `q` and `x` for `Observer` and `ViewModelProviders`.

A test should pin down the observable behaviour:
- Initialising the record button starts the animation and plays the first tip.
- A tap while `isAnimating()` is true does nothing.
- Starting a recording pauses the animation rather than cancelling it.
- `stopAnimation(true)` cancels and clears, while `stopAnimation(false)` only cancels.
- Posting values to each LiveData reaches `onAddressLoaded`, `onSchoolsLoaded` and `onRecognized` while the activity is started.